Suspend lambdas such as StatusRefreshTask check their resumed result through a project-local helper, Preconditions.throwOnFailure, instead of the Kotlin standard library routine that does the same job. The coroutine classes should all use one standard result check, so their behaviour stays consistent across the codebase.

Right now StatusRefreshTask.invokeSuspend calls Preconditions.throwOnFailure on the incoming result before it runs AppHelper.refreshLocationSettings and returns Unit.INSTANCE. Other coroutine classes do the same job through different local wrappers: Coroutines, Results, CoroutineSupport and Preconditions. Each of these probably only forwards to the standard check. The standard library's ResultKt.throwOnFailure is what a suspend lambda is meant to call on resume. Calling it directly removes the indirection and keeps the class independent of the util package. The util import can go entirely here, because throwOnFailure is the only thing the class uses from it.

This is one piece of a wider cleanup. The sibling coroutines also switch to ResultKt. Their delay calls move to DelayKt.delay, and in places the remaining view and logging helpers are routed through Preconditions. Behaviour should stay the same: a failed result still throws before the refresh runs. A test should pin down that a failure result raises its exception and skips refreshLocationSettings, and that a normal result runs the refresh and returns Unit.